The checkout click handler for the transfer process dialog still uses the older checkout-state, transfer-state and analytics APIs, which the rest of the transfer and analytics code has moved away from. As a result the handler no longer lines up with the current models and does not build. It should use the current APIs while keeping every click behaving as it does today. Cancelling closes the checkout. Card scan is gated per transfer category and logged before the request is sent. The info event is logged. Account pickers fall back to the no-cards alert. The delayed scroll still fires.

The handler dispatches on an integer. Case 1 marks the checkout CLOSED through setCheckoutState and then calls cancelFlow. Case 2 works out a nullable scan flag from the transfer category, logs a "card_scan_click" TransferAnalyticsEvent and then sends a card scan request. Case 3 builds an AwsAnalyticsWrapper and logs a TransferInfoEvent. Cases 4 and 5 read source and target accounts from transferState.bankAccount and open a picker when the list is non-empty. Case 7 posts a CheckoutDelayedAction on the scroll view after 450 ms. The fallback branch re-applies a GoldCardTarget target account. Almost every one of these touches a type or accessor that the surrounding code now names or shapes differently.

The fix is a migration to those current APIs, not a change in behaviour. Closing the checkout becomes launching TransfersCancel through launchInLifecycle, still ahead of cancelFlow. The category comes from transferType() on the transfer state. Account lists come from data.sourceAccountsList and data.targetAccountsList, and the target account comes from data.targetAccount. The delayed task becomes ScrollToTopTask with the same arguments and the same 450 ms delay. I keep the call order and the null-safe chains unchanged, so a missing flow, binding or scroll view still just does nothing.

Analytics needs the most care. The click event becomes AnalyticsEventImpl, whose named parameters are product, innerSource, startedFrom, transferCategory, transferType and analyticsParameters. I map the old displayName, source, payTemplateId, category, type and params onto those in the same order. The source values come from targetAnalyticData.innerSource and startedFrom. Every string field keeps its toSnakeCase conversion, and transferType still comes from resolveTransferType. The card scan request's parameter map keeps its keys, and its "transferCategory" value now reads transferType(). I could keep TransferAnalyticsEvent for the click and adapt its arguments, but that type now fits the case 3 info event instead. There it takes transferCategory and cardDetailsPrefilled from getTransferAnalyticsData(), with the same trailing 2. The logger there is a StartedUploadTask built from the analytics wrapper, the aws manager and a TargetAnalyticData carrying innerSource, passed positionally.

Edge cases stay as they are. The "garroro-client" and "card-to-card" branches, including the DomesticCard check on the source account, still decide the scan flag, and a null flow still yields null. isNullOrEmpty still guards the pickers, so a null or empty list shows the noActiveCards alert, and the elvis to emptyList only satisfies the type checker. One comment in case 1 still talks about marking the state CLOSED before cancelling. That wording probably needs a look once cancellation goes through TransfersCancel. The ordering it describes still holds, since the launch happens before cancelFlow.

Nothing else should need editing. The imports follow the swap: AnalyticsEventImpl, TransfersCancel and StartedUploadTask come in, and CheckoutState, TransferInfoEvent and AwsAnalyticsWrapper go. I should still confirm that ScrollToTopTask resolves in this package the way CheckoutDelayedAction did. I also want to check that transferType() on the transfer state returns the same category strings the when branches match. If it returns something else, scanning would quietly fall through to true.

Tests should pin down a few things. Case 1 launches the cancel before cancelFlow. Case 2 logs the click event with snake-cased product "transfers_checkout" before the scan request, and passes the right scan flag for each category, including the DomesticCard split and the null flow. Case 3 logs an event carrying the transfer category and the prefilled flag. Cases 4 and 5 show the alert for null and empty lists. Case 7 schedules the scroll task with a 450 ms delay.